The full-screen photo and video viewer misbehaves in two ways. Long-pressing any page and choosing to save always downloads the first item in the list, not the page that was pressed. Video pages start playing as soon as they are built, including the neighbouring pages the pager builds ahead of time, so the wrong clip or stacked clips can play. On Android 6.0 and older, each page also gets its own player. Saving should fetch the pressed item, and only the video on the page in view should play.

Right now the two long-press save paths both build their `GetRequest<File>` from `path.get(0)`, so whichever page is pressed, the first entry in the list gets downloaded. The handler has the pressed page's address in hand as `url`, and that is what the download should use. I still want to confirm that `url` in both handlers really holds the long-pressed page's address and not some leftover value. The tag and the `FileCallback` target (the app directory plus a timestamped .png name) stay as they are.

The playback problem comes from `instantiateItem`. For every page whose path contains "mp4" it attaches the shared `player` to that page's `PlayerView`, calls `addMediaSource`, then `prepare` and `play`. A ViewPager instantiates offscreen neighbours too, so one player ends up with a growing playlist. Playback starts while the page is still offscreen, and the player is bound to whichever view was built last, not the one on screen. The `SDK_INT <= 23` branch makes it worse on older devices: it builds a new `SimpleExoPlayer` on every instantiation and overwrites the field. The earlier instances are probably never released and keep playing.

The pager adapter already has a hook that fires for the page actually in view: `setPrimaryItem`. I'll move the playback work there. `instantiateItem` will only create the player once, when `player == null`, and leave video pages idle. In `setPrimaryItem` I detach the player from the previously primary `PlayerView` and call `player.stop()`. If the new page is a video, I find its `R.id.video_view`, attach the player and build the same `ProgressiveMediaSource` with the empty header map. I use `setMediaSource` instead of `addMediaSource` so the playlist only ever holds the visible clip, then prepare and play.

I considered starting and stopping playback from a page-change listener. `setPrimaryItem` hands me the page's view object directly, though, which saves mapping a position back to a view. It also runs for the initial page without waiting for a swipe.

The main edge case is that ViewPager calls `setPrimaryItem` repeatedly during layout and scrolling with the same position. Without a guard, the clip would restart on every call. So I track `primaryPosition`, starting at -1 so the first call always goes through, and return early when it hasn't changed. When the primary page becomes an image page, playback must still stop and the old view must be detached, which is why stopping and detaching happen before the mp4 check. I'm assuming `instantiateItem` runs before the first `setPrimaryItem` call, so `player` is never null there; that ordering is how ViewPager normally works. I also need to check where the activity releases `player` on destroy, since there is now exactly one instance to release. The field keeping the player view I store also needs to be cleared so it doesn't stay bound to a destroyed page.

A test should open the viewer with several items mixing images and mp4 URLs, starting on a video, and check that only that clip plays. It should then swipe to an adjacent video, confirm that clip plays and the previous one stops, and swipe to an image to confirm nothing plays. Swiping back and forth should not grow the player's playlist beyond one item, and on an API 23 device there should be a single player. For saving, long-press the third page and confirm the downloaded file comes from the third URL in the list, through both save paths.